In the topic result edit screen, many method and callback parameters have meaningless names such as str, i, i2, i3 and obj. That makes the chooser URL building, the result forwarding, the text watcher, the publish callbacks and the content trimming hard to follow and easy to misuse. For example, it is unclear which int is the request code and which is the result code, or what the strings hold. I want these parameters and locals to have descriptive names so the screen can be maintained safely. Behaviour must stay exactly the same.

Today the activity works, but its signatures say almost nothing. buildAitChooserUrl takes a String str and fills a JSONObject called jSONObject with bizType "activity" and targetId set to str. It then appends the JSON as the params query on aitChooserBaseUrl. onActivityResult takes i and i2. The anonymous TextWatcher has beforeTextChanged and onTextChanged with charSequence, i, i2, i3. publishContent and its static accessor take str plus an AitData. The ResultCallback2 methods take Object obj, and trimContent takes str. The doc comments already describe what each method does, so the names are the only part that fails the reader.

The cause is simply naming. So I give each parameter and local the name that its use already implies, and I change nothing else. In buildAitChooserUrl the argument becomes targetId, because it goes into the targetId key, and the JSON object becomes params to match the query parameter it feeds. onActivityResult gets requestCode and resultCode, in the order the superclass and contentEditText expect. For the text watcher I follow the Android contract: beforeTextChanged(text, start, count, after) and onTextChanged(text, start, before, count). Those two differ in where count sits, which is exactly the kind of thing i2 and i3 hide. The callback arguments become response, since both are cast to ApiResponse2. trimContent's argument becomes content.

In publishContent I name the string content as well, and I do the same in the static overload that forwards to it. I should be honest that this string is passed straight to TopicResultService.request and then to TopicBroadCast.sendTopicResultEditEvent, and the comment there calls it the topic id. What that first argument really carries still needs a look at the callers and at the service. The rename itself does not alter what is sent anywhere.

I am not restructuring anything, and I am not touching the IpChange dispatch paths beyond the variable names in the Object arrays. The descriptor strings passed to ipc$dispatch, such as "a.(Ljava/lang/String;)Ljava/lang/String;", stay byte for byte the same. The order of the array elements stays the same too, so any patch handler receives identical arguments. Fixing the shorthand method names like a, b and c would be a broader change that reaches other callers, so I leave them.

The edge cases are about Java rules rather than behaviour. handleSuccess inside the anonymous callback captures the publishContent string, so it must stay effectively final. content is never reassigned in publishContent, so that holds. trimContent does reassign its parameter in the loop, but that is a separate method with its own local, so the capture is not affected. The new names do not clash with any field used in those scopes, such as contentEditText or publishButton, and the anonymous classes keep their own $ipChange and lastText.

Tests should pin down that nothing moved. buildAitChooserUrl for "42" should still produce the base URL with a params query holding bizType "activity" and targetId "42". trimContent should map null and "" to "" and "hi \n\n" to "hi". onActivityResult should still call the superclass first and then contentEditText with the same codes in the same order. Clearing the field should still disable publish through canPublish. A successful publish should still broadcast, show the toast and finish.